The migration classes extend a project-local DataSourceRepository and take a SupportDatabase, so they are not Room migrations. They also call DatabaseModule helpers named only by target version, such as migrateTo80Step1. They should plug into Room as real migrations, and each call should say what it changes.

Migration79To80 runs three DatabaseModule steps in order. The first exception stops the rest, and the success line is then not logged. Every catch clause logs and records the error and swallows it. Two things need fixing. The class extends DataSourceRepository(79, 80) and overrides migrate with SupportDatabase, so Room cannot take it as a migration. And migrateTo80Step1/2/3 say nothing about what they touch. I'll switch the base to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. I'll also call the helpers by descriptive names, migrateCratesWithFlag, migrateOdometerTableV2 and migrateTripHistory, keeping the same order.

The same swap and renames apply to the sibling migrations 68 through 81. Their comments must follow the new names. DatabaseModule has to declare the renamed helpers taking SupportSQLiteDatabase, which still needs a look, as does wherever these migrations are registered with the Room builder. A migration test should confirm that 79→80 reaches the expected schema, that the steps run in order, and that a failing step still swallows the error and skips the success log.